MiterenScanner has a few spots where a value is put in a local variable only to be used or returned on the very next line. This happens in the scan callback's onScanResult, in getStateReceiver and getGattReceiver, and where the proximity alert is posted in the GATT receiver. The extra locals add noise and trigger "redundant local variable" warnings from static analysis. I want these spots tidied so the code reads more directly, with exactly the same runtime behaviour.

Right now onScanResult stores result.getDevice() in a local BluetoothDevice and passes it straight to handleFoundDevice along with the result. Both receiver factories build an anonymous BroadcastReceiver, assign it to myReceiver and return that variable at the end of the method. In the RSSI branch of the GATT receiver, a MediaPlayer is created into a local mp and used only as a constructor argument to eFireProximityAlert, which is then posted on the EventBus. None of these locals is read again or changed, so they only add lines and warnings.

My plan is to inline each one. onScanResult passes result.getDevice() directly. Each factory returns the anonymous receiver directly, and the trailing returns go away. The MediaPlayer is constructed inside the eFireProximityAlert call. I'm not extracting helpers or reshaping the receivers, because the aim is a readability cleanup with no change to behaviour. The MediaPlayer is still created only when the RSSI and alert-level condition holds, so nothing new is allocated. Java evaluates constructor arguments in order, so the device-UUID string still comes before the MediaPlayer. The call to super.onScanResult still happens before handleFoundDevice.

Nothing outside this class needs to change: the method signatures and return types stay the same. A test would mainly confirm that nothing regressed. getStateReceiver and getGattReceiver should each return a non-null receiver whose onReceive handles the same actions. A low-RSSI broadcast should still post exactly one eFireProximityAlert carrying the device UUID and a MediaPlayer.